The gift presenter builds its gift transfer info and send-gift parameters using builder method names that the builders do not offer, so that code does not compile against them. Both builders should accept the calls the presenter already makes, with each one filling the same fields the existing builder setters fill. The presenter itself should not need rewriting.

Today the GiftTransferInfo builder only exposes its with-prefixed setters, such as withGiftInfoAndLevel, withGiftNumsAndMode, withSendMode, withReceiverIds and withStats, and SendGiftParam's builder is the same. The presenter calls shorter names like gift, typeAndCount, target, mode, receivers, ktv and stats. Rewriting every presenter call site would touch more code than adding thin delegating methods on the builders. Delegating also keeps one place where each field is actually assigned, so the existing setters stay the source of truth.

Where a matching setter exists I forward to it: giftBox to withCombo, random to withLuckyDraw, ktv to withAutoSend. For target and openModeAndOwner there is no setter, so I assign builder fields directly. target puts receiverId into displayTime and sceneId into timestamp. openModeAndOwner puts openMode into boxCount and ownerId into giftTime. Those field names do not obviously match the parameter meanings, so the mapping still needs checking against what GiftTransferInfo's consumers read.

SendGiftParam's builder gets the same kind of aliases. Other callers of the builders keep working, since the existing setters stay. A test should build one object through the new names and one through the existing setters with the same values, and check that the built objects match field by field. It should cover the directly assigned target and openModeAndOwner fields too.